The fragments read their arguments, host activity, context, view and strings through short, unclear accessors such as the field v and the calls R(), S(), T(), n() and o(). A reader cannot tell from these names what each one returns or whether it can be null. The deposit form is one example, and several other fragments and the shared callback dispatcher do the same. The code should use the standard Fragment API names, so the intent is obvious and it no longer depends on cryptic members. Behaviour should stay the same.

In onViewCreated the deposit fragment reads its arguments bundle from a field called v. It does this twice: once for "deposit_type" and again for "data". It sets the action bar title through R() and S(), and the update-mode button label through n(R.string.update). From the way they are used, v is the arguments bundle, R() the activity, S() the context and n() a string lookup. In the other fragments T() is the root view and o() the view lifecycle owner. I plan to swap each one for its standard equivalent: getArguments(), requireActivity(), requireContext(), getString(), requireView() and getViewLifecycleOwner().

I prefer the public accessors to renaming the short members, because they already exist on Fragment and state their nullability: the require* calls throw when the fragment is not attached, and getArguments() may return null. The existing null checks on the bundle therefore stay meaningful. I still need to confirm that each short member behaves exactly like its replacement. In particular, R() must fail in the same way as requireActivity() and not return null. The same swap is needed wherever these members appear, including the expense, user and customer fragments and CallbackDispatcher. A test should check that in create mode the title comes from deposit_type, and that in update mode the title follows the stored deposit's type and the button reads the update string.